Render-node and render-pass constructors use inconsistent parameter names for the same concepts: blending flag, viewport size, GL resources holder, node key suffix. Call sites in this video-track factory should follow one shared naming scheme so the factories read and maintain alike.

This factory builds a RectangularMaskRenderPass with useCompositorAlphaBlending = true and a MergerPassRenderNode with parentAreaSize, glResourcesHolder and nodeId. Other factories are moving to a single vocabulary for the same things. Node constructors take viewportSize, options, pass, nodeMixin, resources and keyExtras. Passes take enableBlending, as the passthrough pass does in the frame-stacking node. These are named-argument call sites, so once the constructors are renamed, the old names no longer compile. I only rename the arguments here: the values compViewportSize, resourcesHolder, nodeInfo.id and true stay the same, and so does logger.

I'm keeping named arguments rather than going positional. The names document intent and protect against swapping two values of the same type. nodeInfo.id now goes into keyExtras, which probably just feeds the node's key string. That keeps keys unique per track, but whether MergerPassRenderNode builds its key that way still needs a look. Every other caller of these constructors has to be updated too. A test should check that the merger node's key still includes the track id and that blending stays enabled on the mask pass.